The image report element still depends on the old string helper class and on the record cursor's older rewind/empty/exhausted calls. Both are being retired across the codebase in favour of the shared string utilities and the cursor's single end-of-data check, the same clean-up already happening in the geo-point actions. Until this element moves over, the old APIs cannot be removed. Please port it without changing behaviour. Thumbnail decoding, the JPEG and raw-pixel paths, the early return on no data, and the default-filename fallback must all work exactly as before.

Today the element uses StringHelper in two places: the null-or-empty check on the evaluated file name before falling back to defaultText for the locale, and the case-insensitive, null-tolerant comparison of the stored "format" attribute with "jpeg". On the data side, the cached-entry path calls reader.rewind() before decodeImageData. decodeImageData bails out with null when image.isEmpty() is true. Its three reading loops stop or throw on image.isExhausted(): the thumbnail loop that throws EOFException, the JPEG copy loop, and the raw-pixel loop.

The need is purely a migration. StringHelper and the cursor's rewind/isEmpty/isExhausted are going away, and callers elsewhere are already on app.text2.StringUtils. The geo-point call sites are moving to GeoPoint.isUnset in the same sweep. The string calls map one-to-one onto StringUtils.isNullOrEmpty and StringUtils.equalsIgnoreCaseNullSafe, so only the import and the qualifier change. For the cursor I use start() where rewind() was used, and isEof() for both emptiness and exhaustion. I map onto the existing API rather than keeping a local wrapper that preserves the old names, because a wrapper would just keep the retired vocabulary alive in one file.

The one place that deserves thought is the early return in decodeImageData. isEmpty asked whether the record has no data at all. isEof asks whether the cursor is at the end from where it stands. On the cached path the reader has just been moved to the start, so the two agree. However, decodeImageData is protected and may have other callers, and a cursor handed in mid-stream would now return null where it previously went on to read. Those callers probably pass fresh or rewound cursors, but each one still needs a look. I also need to confirm that isEof means the same as isExhausted did for a cursor positioned between ints. If it does, the padding handling in the JPEG loop, which drops bytes past jpegSize, and the thumbnail length check are unchanged.

Beyond this file, every other user of StringHelper and the old cursor methods has to move before those can be deleted. That does not include the GeoPoint.isEmpty callers in the menu and action classes, which are moving to GeoPoint.isUnset. The remaining ones still need to be found.

Tests should pin down the behaviour that must not move. An empty cursor yields null from decodeImageData. A truncated thumbnail section yields a logged null rather than an exception. A JPEG-format record with a codec present reassembles exactly jpegSize bytes. A cached summary reread starting from the header decodes the same image twice. A null or empty evaluated file name falls back to the locale default.